The fragment view setup code uses inconsistent, hard-to-read local and field names. Examples are the Hungarian-style `moRootView`, capitalized fields like `NightMode`, and vague names like `Shape_Constraint` and `SignUpScreen_button`. Names should follow normal Java camelCase and describe what they hold, so the fragments read the same way and are easier to maintain. Behavior must not change.

In the play fragment's onCreateView, the inflated layout goes into a local called `moRootView`. That local is used to look up the search layout, the recycler view, the progress bar, the nested scroll view and the stories layout, and it is returned at the end. The prefix says nothing useful. The same pattern repeats in the profile and category fragments. The stories fragment has a `NightMode` field and a `Shape_Constraint` layout, and the profile fragment has a `SignUpScreen_button` local, all against Java naming conventions. The cause is only naming, so I'll rename rather than restructure. `moRootView` becomes `rootView` everywhere it appears. In the play fragment that is the declaration, the five findViewById calls and the return.

This is purely mechanical. Layout resource ids such as `R.id.Shape_Dark_light_layout` and `R.id.Sign_Up_Page` stay as they are, because renaming them would touch XML and widen the change. The stories fragment's `NightMode` and `Shape_Constraint` are public fields, so other classes may reference them. I need to search the project and update every use, probably including click handlers. No test needs to change behavior. A build plus a quick launch of each screen should confirm that views are still found and that the night-mode branches still apply.